Several player and list screens carry hard-to-read names and literals that hide what the code means. There are one-letter or cryptic locals and parameters such as `s`, `up`, `q` and `gbn`, and toasts take a bare `0` for their duration. In the study player in particular, a reader cannot tell what the margin-adjust lambda or the toast calls intend. The wanted outcome is the same behaviour with self-explanatory names and named constants, so future maintenance is less error-prone.

In `StudyPlayerFragment`, the global-layout callback that keeps the script above the control panel names its margin params `up`. That name says nothing. Further down, the line-navigation handler copies `raw` into a redundant `val s: String` after the `raw is String` check. It then switches on `s` and calls `showToast(..., 0)` when there is no next or previous sentence. Smart-casting already makes `raw` a String inside that branch, so the extra local adds noise and nothing else. The literal `0` only means "short" if you know that `Toast.LENGTH_SHORT` has that value.

I rename `up` to `params` and switch on `raw` directly. I pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. None of this changes behaviour. The bottom margin is still set to the control view's height, "next" still stops at `syncLineSize`, and "prev" still refuses at index 0. I could have added a helper or an enum for the keywords, but keeping string matching keeps this a pure readability pass.

The same cleanup runs through sibling screens. `gbn` becomes `action` in the chapter and article handlers. The popup dispatch in `PlayerFragment` matches `Preferences.PopupAction` values instead of ordinals, which also stops reordering the enum from silently breaking it. The SearchView and PreferenceFragment callbacks take their framework parameter names, and the article fragment's view model and adapter fields take descriptive names. Tests only need to confirm that navigation at the first and last line still shows the toast and returns false.